The doctor-search screens have picked up misspelled and near-meaningless identifiers over time. There is a date field called `datee`, another called `datess`, and `datees` in an adapter. There is an adapter local called `dataAdapte`, and there are names like `strFootarValue`, `SelectedTeshilID` and `InitialIzeView`. These names make the code harder to read and search, and they hide that several of them mean the same thing. The wanted outcome is correctly spelled, consistent names across these screens and adapters, with no change at all in behaviour: the same bundles are passed with the same keys and values, and the same spinners are populated.

In SearchDoctorActivity the selected date lives in a field named `datee`. `updateDate` assigns it from the picker, and the click handler puts it into the bundle under the "date" key. The unit-loading callback builds an `ArrayAdapter` named `dataAdapte` in both branches, the "No unit" branch and the loop branch. Nothing is broken. The names are just typos. The same concept is spelled `datess` in TodayDoctorResultActivity and `datees` in TodayDoctorListAdapter, so a search for where the date flows misses some of them.

I'll rename the field to `date` and the adapter local to `dataAdapter` here, and apply the same spelling fixes in the sibling classes. I'm choosing plain renames over anything larger, such as pulling the date into a shared holder, because the aim is readability with zero behaviour change. In the adapter constructor the parameter and field both become `date`, so the assignment needs `this.date = date`; without it the field would silently stay null. Bundle keys like "date" and "dep_id" are string literals, not identifiers, so they must stay exactly as they are. The receiving activity reads those keys. Resource names such as `R.array.arrReligin` and view ids like `spReilign` are also misspelled, but renaming them touches XML. Those I leave for a separate pass.

Inside this file, `date` doesn't shadow anything I can see, but I still need to check that the activity has no local or parameter named `date` that would now hide the field. Each `dataAdapter` is declared in its own branch block, so the two declarations can't collide. A test should pin down that picking a date and then searching still delivers that exact string under "date" to the result screen. Another should check that TodayDoctorListAdapter forwards the date it was constructed with.